The account deactivation screen still depends on the old `shared` UI pieces: its UI state type, the primary and secondary buttons, the destructive colours and the phone-number formatter. It also calls the confirmation dialog with parameter names that the app's `AppDialog` no longer uses. It should build against the same common components and dialog API that the other screens are moving to. The confirmation flow must behave as before: cancel and confirm both close the dialog, confirm then deactivates, analytics still fire, and the deactivate button keeps its destructive look.

Today the screen imports `AccountDeactivationUiState`, `PrimaryButton`, `SecondaryButton`, `destructiveColors` and `formatPhoneNumber` from `shared`. It builds `AppDialog` with `title`, `dismissTitle`, `confirmTitle`, `confirmColors` and `dismissOnClickOutside = false`. The other screens moving in this work call `AppDialog` with `titleRes`, `dismissButtonTextRes`, `confirmButtonTextRes`, `text` or `textRes`, and `content`, so this call site has to follow.

To keep the body of the screen untouched, I'm aliasing the replacements to the old names. `common.DeactivateAccountUiState` stands in for the state, `common.AppButton` for the primary button, `AppNeutralButton` for the secondary one, and `PhoneNumberUtils.formatNumber` for the formatter. That keeps the change to imports plus the dialog arguments, not a rename across the file. The platform formatter probably doesn't match the old helper's signature exactly, so I still need to check each `formatPhoneNumber` call's arguments and output. `destructiveColors` goes away, so wherever `confirmColors` is built has to get its colours from somewhere else, and I need to check that.

The delicate point is `dismissOnClickOutside`. The new `AppDialog` signature doesn't show that parameter, yet the comment here promises that an outside tap doesn't dismiss the dialog. I need to check what the new `AppDialog` does on an outside tap, and fix that or the comment so the two agree. A test should pin down three things. Cancel hides the dialog and logs the cancel click. Confirm hides the dialog before calling `onDeactivateConfirmed`. The dialog's screen event fires once per opening.